The members injector for EditingSavingModifyMonthlyFragment stores its six providers under names that have nothing to do with what they supply. utilProvider gives the ConnectivityChecker, serviceProvider the ScreenNavigator, and navigatorProvider the AnalyticsManager. Anyone reading or extending this class has to match each provider to its field by type, and a comment exists only to explain one of these mismatches. Each provider should be named after the fragment field it fills. Parameter order, types and injection behaviour must stay exactly as they are. Sibling injectors in the savings screens need the same cleanup.

The injector holds six Provider fields. Its constructor and its static create method take them in a fixed order: ConnectivityChecker, ScreenNavigator, SavingsEndpoint, ErrorHandler, HelpIconController, AnalyticsManager. injectMembers calls get() on each one and assigns the result to instance.network, navigator, depositEndpoint, errorHandler, toolbarPresenter and analyticsTracker, in that order. The wiring is correct. The names are the problem. Only endpointProvider describes what it holds. The others, utilProvider, serviceProvider, settingsProvider, accountProvider and navigatorProvider, point at unrelated concepts. The worst case is navigatorProvider, which supplies the AnalyticsManager while a different provider supplies the actual navigator. A comment in injectMembers exists just to warn about that.

I want each provider named after the field it fills. That gives networkProvider, navigatorProvider, endpointProvider, errorHandlerProvider, toolbarPresenterProvider and analyticsTrackerProvider. I'm leaving endpointProvider alone. It doesn't match depositEndpoint, but it already says what it is, so the comment shrinks to a note that the SavingsEndpoint lands in depositEndpoint. The AnalyticsManager half of that comment goes away because the name now explains itself.

I considered two other approaches. One was to reorder the parameters so they read in field order. The other was to rename the fragment's fields to match the providers. Reordering would break every caller of create without gaining anything, and the class comment asks that the constructor, create and injectMembers stay aligned in their current order. Renaming the fragment fields touches the fragment itself and anything else that reads those fields. A rename confined to this class changes no public surface, because callers pass arguments by position. The types and the order stay the same, so the factory or component code that calls create probably needs no change. I'll still check the callers to confirm.

The reuse of navigatorProvider needs care. That name currently means the AnalyticsManager provider and will afterwards mean the ScreenNavigator provider. The types differ, so the compiler should catch a stale use in a get() assignment. It would not catch a use passed on as a generic Provider, so I'll go through every reference in the class one by one rather than relying on find-and-replace. I'll also keep the constructor's assignments in the parameter order they already follow, which makes the alignment easy to check by eye. The order of the get() calls in injectMembers stays the same. That order matters because a throwing get() leaves the earlier fields set and the later ones untouched.

The sibling injectors for EditingSavingDepositToFragment, EditingSavingWithdrawFragment and ExistingSavingFragment share the same naming habit, so I'll rename them the same way in each file. Each file gets names that match its own fragment's fields, which is why the AnalyticsManager provider ends up as analyticsTrackerProvider in one file and analyticsProvider in another. Other injectors in the project probably follow the same pattern and will need a look.

A test should check that injectMembers puts the value from each positional create argument into the correct field. The most useful form is six distinct fakes with a check of each field, plus a specific check that the sixth argument lands in analyticsTracker and the second in navigator. It should also cover the case where one provider's get() throws: the fields before it are set and the ones after it are left untouched, the same as now.